The message dialog throws a null pointer error when it is opened without a message type; it should still open, just with no icon. Separately, in the Yes/No/Cancel button set the initial response is "Yes", so dismissing the dialog without choosing could be read as agreement. It should default to "Cancel".

When the dialog builds its content it calls messageType.getImage() unconditionally, then sets a debug id and the "Icon" style on the result. If a caller passes no messageType, this dereferences null before the dialog is even shown. I'd rather guard at this point than force every caller to pick a type. So when messageType is null I substitute an empty Image. The rest of the layout, including the debug id, style name and position in contentPanel, stays the same, and the icon slot is simply blank. Skipping the icon entirely would also work, but it would need branching for the later uses of icon.

In the YES_NO_CANCEL case, response starts as ResponseButtonType.YES. That value is probably what the caller gets if the dialog closes without a button click. Cancel is the only harmless default for a three-way choice, so response should start as CANCEL. The default-button highlighting is driven by defaultButtonType and is left alone. Tests should cover building the dialog with a null type without an exception, and that YES_NO_CANCEL starts with CANCEL as the response.